The grid window paints on the Swing thread, but before drawing it spins until it can take the GUI model's semaphore. While a plan holds that semaphore, the event dispatch thread is stuck in that loop. The window freezes and stops responding to input, and it can hold up the rest of the UI. There is also a TODO admitting the acquire was never properly aligned with the runtime. Painting should never block the Swing thread. When the model is busy, the window should keep showing the last consistent picture it had and refresh soon after.

Today `paintComponent` in `GridPanel` calls a private `lockModel()`. That method loops on `mutex_accessGUI_dat.planWait().next()` with `Thread.yield()` until it succeeds. Once it has the semaphore, it copies `gridSize`, `depot`, `cells` and `debugLines` into locals and signals in a `finally`. The copies themselves are fine. The trouble is that the acquire happens on the event dispatch thread, and nothing bounds how long it waits. A plan that holds the semaphore across its step keeps Swing spinning. The TODO in `lockModel` shows the author knew this was a placeholder.

A real blocking acquire from a Java thread would still block the EDT, so that fixes nothing. A background copier thread would add moving parts for no reason. A single non-blocking attempt is enough, because any plan holding the semaphore gives it back within its step. If `planWait().next()` succeeds, I take the snapshot and signal in `finally` as before. If it fails, I draw whatever snapshot I have and ask for `repaint(20)`, so another try comes shortly. That try also goes through the same non-blocking path, so a busy stretch just produces a few cheap retries.

For that to work, the snapshot has to outlive one paint call. I'm moving it into fields on `GridPanel`: `shownSize`, `shownDepot`, `shownCells` and `shownLines`. Only the Swing thread touches them, so they need no lock of their own, and I'll say so in the class comment. `shownCells` and `shownLines` start as empty collections, so a first paint that misses the semaphore doesn't hit a null. `shownSize` starts null, so that case falls through to the existing "No simulation running." text. The drawing code just switches from the old locals to the fields. The cell-size formula, the depot colouring and the debug-line layout all stay as they are.

One edge case is a failed attempt where nothing has changed since the last copy. It costs one extra repaint and nothing more. The other is a long run of failures. The window then shows stale but consistent data instead of freezing, which is the point. The fields are only assigned while the semaphore is held, so a half-updated model never shows up. With this, `lockModel()` has no callers left and can go, along with its TODO. Other places that take `mutex_accessGUI_dat` from plain Java threads probably deserve a look for the same spin pattern.

A test should hold the semaphore from outside, trigger a paint, and check that it returns promptly while still drawing the earlier snapshot. It should then release the semaphore and check that the next paint picks up fresh model data. The test should also confirm that each successful attempt signals exactly once, so the semaphore is never leaked or double-released.